Across the OS/400 install actions, error paths build an exception into a throwaway local variable (named ae, pe or apxe) and then throw it on the next line. This two-step pattern is repeated many times in the library, object, system-value and abstract action classes. It adds noise, invites copy-paste slips, and trips style checks that flag variables used only to be thrown. I want every such site to throw the exception directly. The exception types, arguments, message keys and logging must stay exactly as they are, so callers see no difference in behaviour.

In this class, each catch block in the install and uninstall paths prints the exception to stderr and prints its stack trace. It then builds an OSTPActionException with this, METHOD, the caught exception and a message key ("install_error", or "uninstall_error" in one place), stores it in a local named ae, and throws ae. The message-handling method follows the same shape. It wraps command-execution failures in an ActionException with a null message. Inside its inner try it builds an OSTPActionException with the "OS400Message" key and the msgInfoLine text when hitError is set. Its inner catch wraps anything that escapes in an ActionException. The local is never read again and only adds a line.

The fix is to throw the newly constructed exception directly at each site. I could also pull the repeated catch bodies into a shared helper that logs and wraps. The blocks differ in small ways, though: some print to System.err, others call log.traceException, and the message keys differ. A helper would also change where the throw happens from the compiler's point of view. Methods that reach log.traceExit after the catch rely on the compiler seeing an explicit throw in the catch, so that is best left alone. A direct throw new keeps each site's logging exactly as written, and every constructor argument stays identical.

One edge case needs care. The OS400Message exception thrown inside the inner try is still caught by the surrounding catch (Exception e) and wrapped in an ActionException. The existing comment says callers see an ActionException whose cause carries the message ID and text. Throwing directly does not change the nesting, so this behaviour holds. No code after the throw statements can become unreachable in a new way, because the throw was already the last statement of each block.

The same mechanical rewrite applies to RemoveOS400LibraryAction, OS400AbstractAction, SetOS400SystemValueAction, AddOS400ObjectAction and probably other siblings, and I will do them together so the style is consistent. Tests should pin down the observable contract. A failing command should still surface as ActionException, with the original exception as its cause. A hit-error message should give an ActionException whose cause is an OSTPActionException built with the "OS400Message" key and the msgInfoLine text. Install failures should still carry "install_error" and uninstall failures "uninstall_error".